The video feed item view and its container still depend on the app's old video-upload widgets. They use the custom player classes as the generic type of VideoView, an expandable text view from the video-upload package, a callback nested in the common ObjectUtils, and an unclear one-letter method call to stop playback. The item view also still declares a PhotoFragment role it no longer needs. We want the video feed to build against the shared player library and the shared UI and common modules directly, so the old video-upload widgets can be retired. Playback, seeking, sharing and share-count reporting must keep working exactly as before.

Right now VideoPlayItemView holds a `VideoView<CustomPlayer>`, and `bindVideo` takes that same typed view. VideoPlayContainer keeps a `Supplier<VideoView<AppVideoPlayer>>` that it moves between pages, and it stops playback through `videoViewSupplier.get().q()`. The expandable description text is imported from the app's videoupload widget package. The share dialog's click action is an `ObjectUtils.Callback`. The scope label's icon font is read through `IconFont.ins`. The item view also implements PhotoFragment besides SeekBar.OnSeekBarChangeListener and IVideoPlayView. The trouble is that all of this ties the feed to classes we want to remove.

My plan is to depend on the library types as they are. VideoView is used without a type argument in both files, which probably means the player library's VideoView is no longer generic. The odd `q()` becomes `release()`, which matches what the item view's own comment about `bindVideo` already expects: the previous stream is released before the new URL is set. ExpandableTextView now comes from the ui_base_module expandview package. The callback comes from `com.tool.common.util.optional.Callback`, and IconFont is reached through `instance`. I considered keeping thin app-side subclasses such as CustomPlayer or AppVideoPlayer as adapters. That would leave the dead package alive for no gain, because nothing in these views uses player-specific behaviour beyond the base VideoView API.

Dropping PhotoFragment from the class declaration is only safe if nothing casts an item view to PhotoFragment or calls its members, and I still need to check the whole project for that. The other places that matter are the layouts and any other references. The item layout probably names ExpandableTextView by its full class name, so it has to point at the new package or inflation will crash at runtime, not at compile time. Any other class that builds or passes the typed VideoView, such as the pager adapter, has to drop the type argument. Every remaining use of `ObjectUtils.Callback` and `IconFont.ins` in other files needs the same update, and I have to confirm that the new Callback keeps the same `call()` signature.

For testing, the main thing to pin down is that one shared VideoView still moves between pages. It should be detached from its old parent and released before it is bound to a new item. `stopCurrent` should really stop the stream. A share action should still call `addShareCount` with the current item's `positionId`. Inflating the item layout is worth a check too, to catch a stale widget class name.